In LoginRepository, several login-flow methods carry a stray "2" suffix: usernamePasswordLogin2, resetPassword2, requestSms2, setSms2 and changePassword2. No unsuffixed counterpart makes the suffix meaningful, so callers in the view models and the instrumented job tests have to use names that suggest a second variant. The methods should have plain names, with every caller updated and behavior unchanged.

LoginRepository exposes usernamePasswordLogin2, resetPassword2, requestSms2, setSms2 and changePassword2. Each just builds a request body and calls ApiServiceFactory.authenticationService. The login call enqueues buildLoginCallback with OAuthRequestType.UsernamePassword, and changePassword2 is a suspend function that returns ChangePasswordResponse. The suffix seems to be left over and only makes callers wonder whether an older first version exists. I rename each method to its plain name and keep the signatures, the default monitorLiveData = null, and the bodies exactly as they are. Keeping a deprecated alias would only carry the confusion forward.

A rename has no fallback, so every caller has to move with it, or the build breaks. Callers I know of are CreatePasswordViewModel (changePassword and the follow-up login), MfaViewModel.sendSmsCode, ResetPasswordViewModel, LoginViewModel, SmsNumberViewModel, and the TimeOffJobsTest, SettingsJobsTest and EngagementJobsTest setups, which sign in through the repository. Before finishing I still need to search for other references, such as reflection or mocks that name these methods as strings. No new test is needed. The existing job tests pass through usernamePasswordLogin and wait on authResultLiveData, so they still check that sign-in works after the rename.